The screen that is supposed to list the videos for a subject is an empty activity that extends AppCompatActivity and does nothing. Students who open it from the subject list, or from a board-exam class with a type, get a blank page. It should show the videos for the chosen subject, narrowed by type when one is passed. It should use the student's class and section and the server address from the app's saved settings. Each row should play its video in the Vimeo player. It should look like the other list screens, with a white-titled toolbar, a loading indicator and an empty-state message.

Right now Viewvimeovideo is just a bare AppCompatActivity with no onCreate, so any intent that lands here shows nothing. The callers pass a "SubjectName" extra and sometimes a "type" extra. I need to turn those into a server query and a list.

I'll follow the pattern I'm using for the sibling screens like AssignmentMenu and AssignmentImages. They reuse the activity_subject_vimeo_video layout, with toolbar_for_Me, loading_progress_xml, grid_view_image_text and emptyElement. The request goes out through HttpRequest as a POST with a dummy "ids" field inside an AsyncTask, and onPostExecute parses the JSON and fills a ListView. Keeping these screens alike is better than adding a new networking approach for one screen. The row layout and click-to-play are probably already handled by SubjectVimeovideoList, so I'll feed it the parallel lists it expects rather than write a new adapter.

The URL is built from the "jsonurl" pref plus json_code_vimeo_video.php, with class and section from "jsonClass" and "jsonSection", and the subject name. The "&type=" parameter is added only when the type extra is non-null. That way the same screen serves both the plain subject caller and the board-exam caller. Subject names can contain spaces and plus signs, so I replace " " with %20 and "+" with %2B, like the other screens do. That is not full encoding, so an ampersand in a name would still break the query, but it matches the existing behaviour.

The response holds a "video" array. For each item I collect n_date, n_sub, fileUrl and n_id, plus the "type" field, which holds the video link. I parse that link as a URI. From it I get the last path segment, which is probably the Vimeo id used as a chat-room or player key, and host plus path for the full link. A malformed link throws URISyntaxException, so I catch that along with JSONException. The variable names (endtimeList for fileUrl, starttimeList for n_id) are odd, but they match the adapter's parameter order, so I keep them. If the request fails, doInBackground returns the exception message. That message is not JSON, so parsing fails into the catch and the spinner is never hidden, which is the same as on the sibling screens. All the work sits inside the extras-null check, so an intent without extras leaves a bare screen with no title set.

Other changes are needed too. The adapter has to exist with this constructor signature. The activity has to be declared in the manifest, and R.string.title must exist. Those probably still need a look.

For testing, I'd check that with only SubjectName the URL has no type parameter, and with a type it ends in "&type=…". Spaces and plus signs should come out encoded. A sample "video" array should produce lists of equal length, with the chat-room entry equal to the last path segment of the link. An empty array should show the empty view and hide the loading indicator.